RetroHttp and WebSocketProxy are moving to Kotlin-style properties. The old Java-style accessor calls such as setTimeDiff, getCookies and getInst stop compiling, so the callers need to use the property form. The server time offset behaviour must stay exactly the same.

In SetViewModel, both the change-password branch and the set-new-password branch take local monotonic milliseconds from System.nanoTime. They subtract that from the server's pwdTime and pass the offset to RetroHttp.setTimeDiff. The ordering matters. The comment says the offset is set before the timestamps for the encrypted key texts are taken. Now that RetroHttp exposes timeDiff as a property, the setter call should become a plain assignment to RetroHttp.timeDiff. That is the natural Kotlin form. Keeping a separate explicit setter would duplicate the property's accessor for no gain.

I keep the arithmetic and the position of the assignment unchanged in both places. The `pwdTime!!` stays too, so a null pwdTime still throws as before. The same mechanical rename applies in FindPwdViewModel, LoginViewModel and ZendaliaApplication, which also covers cookies and inst. Any other callers elsewhere in the project probably need the same sweep, and I still need to look for them. A test should pin that after a successful pwdTime response, RetroHttp.timeDiff equals pwdTime minus the local reading, and that it is set before the encrypted text is computed.